After a sync upload, every row in the local tables is marked as synced, including rows saved after the unsynced list was read for upload. Those newer rows are never sent to the server. Marking should cover only the rows that were actually read for upload, so later entries still go out on the next sync.

Right now updateSyncStatus in _6_ChallengesPMCS_CNFDio runs an UPDATE with no WHERE clause. Every row gets the flag. The sync flow reads the unsynced rows, uploads them, and then calls this method. Anything a user saves between the read and the flag update is also marked synced, and so it is silently skipped. The same pattern appears in many DAOs, including Suggestion, Marketing, Observation, Identification and Parcel Details. They should all get the same fix.

I'll bound the update by id, setting the flag where id is at most a given value. Callers pass the largest id from the list they uploaded. New rows get larger ids, so they stay unsynced. This probably assumes ids only ever grow, which an autoincrement key gives. Passing every uploaded id would be more exact, but a single bound is simpler. Every caller must be updated to pass the max id. What an empty list should mean still needs a look. A test should save a row after the read, run the update with the earlier max id, and check that the new row is still unsynced.